Download progress tracking does not work: the wrapper around the response body counts the bytes read but never reports them, so anyone subscribed to its progress gets no updates and no completion signal. Subscribers should receive the current progress after every read and a completion signal once the whole body has been consumed. Without that, no progress indicator can be built on top of it.

Right now `ProgressResponseBody` wraps the source. In `read`, it adds `bytesRead` to `progressModel.bytesWritten`, skipping the -1 end-of-stream value, and returns. The class comment admits it never emits to its subject. So the counter is correct but private: observers get neither items nor a terminal event, and the UI has nothing to react to. The fix belongs at the point where the count is updated. For a positive read I push `progressModel` through `subject.onNext`. When the read returns -1 I call `subject.onComplete`. Tying completion to end-of-stream, rather than to `contentLength`, avoids depending on a length that may be unknown.

Some edge cases need a look. Reading again after -1 probably calls `onComplete` a second time. Rx subjects normally ignore that, but I should confirm it for the subject type used here. The same `progressModel` instance is emitted on every read, so subscribers observe a mutable object. Errors thrown by the delegate source are not routed to `onError`. The class comment must now describe emitting and completing.

Tests should pin three things: one emission per non-empty read with the cumulative byte count, a final count equal to the body length, and exactly one completion at end of stream. Callers that ignored the subject may now need to subscribe, and that still needs a look.